The main activity does not use the standard Flutter and AndroidX APIs. It sets up its method channel and system bars through local wrapper types in the `channel` and `insets` packages. It also uses names that are hard to follow, such as an engine-setup override called `k` and a messenger lookup written as `o().o()`. That makes the file hard to read and hard to check against Flutter's documented lifecycle.

The activity should use the usual Flutter embedding and AndroidX window APIs directly. Its behaviour must not change: edge-to-edge bars that follow dark mode, the `getInitialDeepLink` call, and `onDeepLink` notifications for `marknow` links. The tests that drive it should keep working.

Today `configureSystemBars` turns off decor fitting through `WindowSetup.setDecorFitsSystemWindows` and makes both bars transparent. It then builds an `InsetsController` from the window and decor view and calls `setLightStatusBars(!darkMode)`. On API 26 and up it also calls `setLightNavigationBars(!darkMode)`. Engine setup lives in an override named `k`, which takes an `io.flutter.embedding.engine.a_2`. It builds a `PlatformChannel` on `flutterEngine.o().o()` under `CHANNEL_NAME` and sets a handler that forwards to the static `onMethodCall$lambda$2`. `handleDeepLinkIntent` pushes "onDeepLink" through `channel.invoke`. The static handler answers "getInitialDeepLink".

The trouble is that every one of these calls goes through a layer whose meaning is unclear. `k`, `a_2` and `o().o()` say nothing about what they are. Because of that, I can't easily confirm that the engine-setup hook is the one Flutter actually calls when the engine is ready. The wrappers also hide which platform calls are made. Flutter already offers all of this: `FlutterEngine`, `configureFlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. AndroidX covers the window side with `WindowCompat` and `WindowInsetsControllerCompat`, whose light-bar setters are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

One option is to keep the wrappers and only rename the unclear parts. That still leaves a private abstraction that nobody else knows and that has to be maintained. Switching to the framework types makes the file read like any Flutter host activity and lets the documented lifecycle apply directly. I will rename the handler to plain `onMethodCall`, since the lambda-style suffix carries no meaning. It stays static and takes the activity explicitly, so the handler logic does not move.

The behaviour to keep is narrow, and the swap must not widen it:
- `methodChannel` stays nullable, and `handleDeepLinkIntent` keeps its null check. A VIEW intent that arrives before engine setup must not crash.
- Only "android.intent.action.VIEW" intents with a non-null URI and the `marknow` scheme count as deep links. Clearing the intent data afterwards still marks the link consumed.
- The API 26 guard on the navigation-bar appearance stays, as does the existing version check around status-bar contrast enforcement.
- `isDarkMode` still drives both bar appearances.

The code that reaches into the engine has to follow. `MainActivityTest` and `HostExample` both import the old `BinaryMessenger` and `PlatformChannel.Reply`. They get the messenger through `getFlutterEngine().o().o()`. They need the Flutter `BinaryMessenger` and `MethodChannel.Result` types, and the messenger should come from `getDartExecutor().getBinaryMessenger()`. Their `setDartHandler` and `invokePlatform` calls stay as they are. I still need to check whether anything else imports the `channel` or `insets` packages, or whether those packages can go away.

Tests should pin down the existing contract rather than the new types:
- "getInitialDeepLink" returns the launch link for a `marknow` VIEW intent, then returns null on a second call.
- It returns null for a MAIN launch.
- A new VIEW intent with the right scheme delivers "onDeepLink" with the URI string to the Dart side.
- Intents with another scheme or action send nothing.
- Unknown methods are reported as not implemented.
- Light status-bar and navigation-bar appearance follows the inverse of dark mode.